The generated view-binding classes for our activities, including the zhaosheng settings screen, route every view lookup and click listener through a small helper package of our own called `binding`. That package is a second copy of behaviour the ButterKnife runtime already ships, and these classes already depend on ButterKnife for `Unbinder`. The bindings should use the ButterKnife runtime helpers directly, the same way in every activity. Each screen must keep its current behaviour: the same fields are populated, missing or mistyped views still fail at bind time, and the back and save buttons still call `onViewClicked`.

In this binding class the constructor stores the target and fills eight fields with `ButterKnifeUtils.findRequiredViewAsType`: the title, the data container, the address and subject lists, and the four no-data views. It then looks up two clickable views with `ButterKnifeUtils.findRequiredView`. One is fetched by the literal id 2131362154 and kept in `backView`. The other is `R.id.btnSave`, kept in `saveView`. Each of the two gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the project's own `binding` package, while `Unbinder` comes from `butterknife`.

The problem is that split. The class is written in ButterKnife's shape but depends on a local package that mirrors `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping that copy means one more thing to maintain, and it can quietly drift from the library. The sibling bindings, such as `ZhaoshenghaibaoActivity_ViewBinding`, `TeacherDetailActivity_ViewBinding` and `SelectSubjectActivity_ViewBinding`, have the same dependency. The fix only makes sense if it is applied to all of them together.

I'll swap the two imports and the call sites. It's a rename of the owning class, not a rewrite. The ButterKnife helpers take the same arguments: the source view, the id, the "field 'x'" or "method 'onViewClicked'" description and, for typed lookups, the view class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing overrides still compile. The other way would be to keep `binding` and turn it into thin wrappers, but that keeps the indirection I'm trying to get rid of. Since `Unbinder` already comes from ButterKnife, the runtime is probably already on the classpath. I still need to check the build file to be sure.

The edge case I care about most is click timing. ButterKnife's `DebouncingOnClickListener` ignores a second click until the next frame, and it does this across listeners. I still need to check whether the local `ClickListener` debounced in the same way. If it didn't, a fast double tap on save would now call `saveSetting` once instead of twice. That is probably what we want, but it is a behaviour change and I'll note it. The same goes for error handling in `findRequiredViewAsType`. I should compare the exception type and message for a missing id or a wrong cast, so bind-time failures read the same as before. The literal id used for the back view stays as it is; I'm not changing which view is bound here.

Beyond this file, every `_ViewBinding` class that imports `binding.ButterKnifeUtils` or `binding.ClickListener` needs the same edit. I'll search the whole project for both names, because a single leftover import will break compilation once the package goes away. Before deleting `binding`, I still need to check whether anything outside the bindings uses it. The `unbind` methods should keep clearing `backView`, `saveView` and the listeners, and I'll confirm they don't refer to the old types.

A test should bind this activity against its real layout and check that all eight fields are non-null and of the right type. It should click the save view and check that `onViewClicked` receives it, and do the same for the back view. It should also fire two clicks inside one frame and pin down how many reach the target. A second case should bind a layout with one required id missing and check that binding fails straight away with the "field 'tvTitle'" style description.